In the fee-reimbursement detail screen, the block that seeds the borrowing subjects uses the local names `entity1` and the misspelled `enrity2`. These say nothing about which entry is petty cash and which is the loan. They should be renamed to describe their subjects, with no change in behaviour.

When `AppPaths.feeJkCcodes` is empty, the code builds two `JfkmClfEntity` objects. One is 12210401 "备用金" (petty cash) and the other is 12210402 "借款" (loan). It adds the loan first and petty cash second, then hands the list to `ccodeSpinner.setList`. The comment above the block already spells out that order. The names `entity1` and `enrity2` hide which one is which. The typo also makes it easy to think the add order is a mistake, when it is meant.

I'll rename them to `pettyCash` and `loan` in place. Nothing else changes: same codes, same labels, same add order (loan, then petty cash), and the empty-list guard stays, so later visits still reuse the list. I won't reorder the declarations or the adds to match. The spinner's default selection probably depends on the loan coming first. A check should confirm that index 0 is still 12210402 and index 1 is still 12210401.